NetworkUtils still uses the old helper locations: DeviceEnvironment comes from sdk.core.main.util, and its permission checks go through PermissionChecks. Other files are moving to the consolidated utility packages, so NetworkUtils should use the relocated DeviceEnvironment and the shared permission-check helper. Nothing about how transport or Wi‑Fi identity is reported should change, so that the old helpers can eventually be retired.

Right now NetworkUtils imports DeviceEnvironment from sdk.core.main.util. It also calls PermissionChecks.checkPermission in two places. The first is the transport lookup: when the transport string is empty, it checks the permission before asking ConnectivityManager for the active NetworkInfo and reading getTypeName. The second is getWifiIdentity, which gates the whole SSID/BSSID path, including the SdkFacade.isSupported and PrivacyGuard.isRestricted early return. Other files are being repointed at consolidated helpers in the same effort; FileUtils, for example, now closes readers and streams through Utils.closeQuietly. So the job here is to import DeviceEnvironment from appsdk.common.runtime.util and call AnnotatedMethods.checkPermission instead.

I'm keeping each call site as it is and only swapping the owner class. The result is still compared with == 0, so AnnotatedMethods.checkPermission has to take a Context and a permission string and return an int that means "granted" the same way PermissionChecks did. That contract still needs a look before I rely on it. I'm not adding a local wrapper, because the point is to stop depending on the old location. Any other use of DeviceEnvironment in this file has to compile against the relocated class. A test should confirm that transport and Wi‑Fi identity come back unchanged both when the permission is granted and when it is denied.